The offline-download code is scattered across several packages, and each caller names FavorStore and ArticleDb by different names. The setting screen still imports FavorStore from the old download.offline package and calls refresh(). When a user switches between Wi-Fi-only and any-network offline downloading, the store should apply the new setting: check the network and load the favourites only when that is allowed.

Today the settings fragment writes "set_offline_net" as "2" for any network or "1" for Wi-Fi only, swaps the radio icons, and calls FavorStore.refresh() through an import from fm.yuyin.android.download.offline. Other callers are moving to fm.yuyin.android.offline.store.FavorStore, where loading is loadPages() and favourites come from getPages(). That store now also registers DownloadManager as its listener, so a stop can pause pending downloads. refresh() is probably gone, or it does not act on the network preference, so this screen would either not compile or ignore the user's choice.

I want the setting change to do more than reload blindly. It should check the network against the new preference and load only when allowed, so that a switch to Wi-Fi while on mobile data stops the downloads. That is why I call checkNetworkAndLoad() rather than loadPages(). Both click cases need it, and the import must move to the new package. A test should cover switching to Wi-Fi-only while on mobile data, where loading should not happen and downloads should be told to stop. It should also cover switching to any network, where loading proceeds.